The mesh loader should recognise an OFF file by what it contains, not only by a ".off" extension. Models such as those under models/bd, with a ".bd" extension and OFF content, are needed for harmonic-map tests and for the application. Leading comment lines before the header must be allowed.

PgLoaderTest currently feeds the loader files named "a.off", "b.off" and "c.off". It checks that "a" and "b" load as squares with the right element counts and that "c", whose face points at a missing vertex, gives null. Nothing covers a file whose OFF content sits behind another extension or behind a comment before the "OFF" keyword. The harmonic tests will load "models/bd/Gergonne.bd" through PjHarmonic, and PaHarmonic, when running as an application, passes the model path as given. That probably means the loader has to sniff content, skipping "#" comment lines, for extensions it doesn't know as OFF.

The loader itself probably needs to fall back to content detection when the extension is unfamiliar. That part still needs a look. I'll pin it down with one test: "d.bd", whose content opens with "# square" and then "OFF" and holds a single quad, must load as a square named "d" with one element. The name comes from the file stem, as it does for the other cases. The existing ".off" and null cases stay as they are.